Hashing a TopBannerBlockText crashes with a NullPointerException when its additionalText or countdownTimerDateTill is null. Banners often lack these two values, so such objects should hash without error. The constructor's documentation should also say which fields must be non-null.

Right now hashCode folds every field into the result by calling hashCode on it directly, so each one has to be non-null. The constructor checks nothing, and its comment says as much. additionalText and countdownTimerDateTill are the fields most likely to be absent, since a banner may have no extra text and no countdown. Putting such an object in a HashSet or using it as a map key throws. I'll have those two fields contribute 0 when null and keep the same 31-multiplier chain. Objects.hashCode would work too, but the explicit ternary matches the rest of the method's style.

The other fields, including type, still get dereferenced directly, and I'm leaving them that way. The constructor comment needs rewording to say that every field except these two must be non-null before hashing. I should check that equals treats the two fields null-safely as well, or equal objects could still disagree. A test should hash an instance with both fields null and confirm it doesn't throw. It should also confirm that two such instances hash equally, and that non-null values give the same hashes as before.